The text label widget stores an `align` field that is not an alignment at all. It is a fixed per-character width that gets passed to spacing-based measuring and drawing. Because of the name, anyone reading or calling the widget gets a misleading idea of what it controls. The name should say what the value really does.

In TextLabel, the field and constructor parameter `align` feed into `font.measureWidthScaled(text, align)` in setText and into `font.drawTextSpaced(..., align)` in paint. On the renderer side, the measuring method already calls its parameter `charWidth`, and a value of 0 falls back to plain `measureWidth`. So the value is a character width, and 0 means "use natural widths". "Scaled" in the method name is just as misleading, because the method measures spaced text and does not scale it. I will rename the field and parameter to `charWidth` and the renderer method to `measureWidthSpaced`, so measuring and drawing use matching names. I will keep the default at 0 so current labels behave as before.

Any other caller that sets `align` or calls `measureWidthScaled` still needs a look, and it has to be updated alongside this. I am also tidying a few similar names nearby. The real logic stays the same. A test should confirm that a label with charWidth 0 has the same bounds width as before, and that a nonzero value gives the same width as the spaced measurement.